When a coupon card is shared into a chat and someone taps it, the card's detail page opens with only the card's id and its author, not the card itself. Today the page shows nothing useful in that case: the card's amount, type and target never show up. Opening the same page from the home coupon dialog, which passes the whole card, works fine. A shared card should open into the same filled-in detail page, with its face value and type, so recipients can see what they were given and act on it.

The activity already takes a couponCardId and couponCardCreateUserId from the intent. When the caller also hands over the full card, couponCard is set and showCard fills in the views. loadData is overridden but empty, though. So a chat share, which carries only the id and author, leaves couponCard null and the page blank. The gap is simply that nothing fetches the card when only its identifiers arrive.

The fix belongs in loadData. When couponCard is already present, as it is from the home coupon dialog, I return straight away so that path does no extra network call. Otherwise I ask CouponCardManager for the card by id and creator through requestCouponsFiltered, which hits the card details endpoint (v320/appCardCouponDetails.json). The response wraps the card in a "data" object. Instead of writing a second parser, I put that object into a one-element JSONArray and run it through the manager's existing parseCouponCards, then take the first entry. That keeps a shared card parsed exactly like cards from lists, and the fields showCard expects stay consistent. Once couponCard is set, I call showCard.

Edge cases: a missing "data" object leaves the page as it was rather than crashing. JSONException and MoerException from parsing are caught and logged under TAG, and a network failure is logged through onFailure. I don't retry or show an error message. That is probably worth revisiting but isn't needed for this. I should still check that the callback runs on the main thread before showCard touches views, and that showCard does not depend on state that only the intent path sets up.

The test should pin down both entry points. First, start the activity with only CouponCardId, CouponCardCreateUserId, isMaster and the group/show-type extras, wait for the fetched amount to appear, and check that the coupon-type and card-type labels render. Second, start it with the card bean passed in and check that its values show immediately, without waiting on any fetch.